Calling setDescriptions or setProperties on a GAMRepository with the object's own current list wipes that list, because it is cleared before the copy runs. Passing the list back, for example after editing it in place, should leave its contents unchanged and not lose data.

Right now setDescriptions clears getDescriptions() first and then copies the elements of value across. When value is that same Vector, the clear empties the source too, so the loop has nothing to copy and the repository ends up with no descriptions. setProperties follows the same pattern and has the same flaw. The Javadoc even records this emptying as expected behaviour. That is a trap for anyone who fetches the list, changes it and hands it back.

The smallest fix is an identity check at the top of each setter that returns early when value is the very list already held. Copying into a temporary first would also work, but it does pointless work when there is nothing to change. A null value still clears the list, because null never equals the held list. This assumes getDescriptions and getProperties never return null, which the existing clear() call already relies on. Both Javadocs need updating. A test should pass the getter's own result back and check that size and elements are unchanged. It should also confirm that null still empties the list and that passing a different Vector still replaces the contents.